The null checks on Kotlin intrinsics in ClinicalNoteDetailDiffCallback call single-letter methods like Intrinsics.d, which say nothing about what they do. The same calls appear across the codebase. I want the standard, readable method names used so the parameter checks are clear to readers and consistent with the other call sites.

Both areItemsTheSame and areContentsTheSame in ClinicalNoteDetailDiffCallback start by passing oldItem and newItem to Intrinsics.d along with their names. Elsewhere the code already calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the id comparison here uses areEqual too. So d reads as a short alias for the parameter null check, though the name itself is unclear. I'll switch each d call to checkNotNullParameter and keep the same argument strings, so any failure message stays the same. The comparison logic doesn't change, and neither does the note that two items with no ECP or avatar compare equal because both give a null URL.

The matching ClinicalNoteDiffCallback has the same calls and needs the same rename. Other spots should be checked as well: b probably maps to checkNotNullExpressionValue and a to areEqual. A test only needs to confirm that identical ids still count as the same item and that equal content still compares equal.